The generated data-binding classes call into the binding base class through single-letter methods such as i, n, l, c and j. Nobody reading them can tell which call maps the view slots, which tags the root, which asks for a rebind, which runs the bindings and which handles field changes, and even the comments have to cite "c()". I want these steps under descriptive names across every binding class, with field-change parameters in a sensible order, and with binding behaviour left exactly as it is.

OkDialogBindingImpl maps its 11 slots through ViewDataBinding.i and tags the root with n(root). invalidateAll and the vm setter request a rebind through l() (super.l() in the setter). It overrides c() to run the bindings and j(localFieldId, fieldId, object) to report field changes, which always returns false. Nothing is wrong at runtime. The trouble is that the names say nothing about what each step does, so the comments explaining the dirty-flag logic have to point at "c()". I will use mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

These are base-class members, and every binding class either overrides them or calls them. So I cannot rename them in one file. ViewDataBinding and every generated binding have to change together, or the @Override annotations and the calls stop compiling. That covers SelectAddToGroupBinding, ProjectItemBinding, StatusbarWidgetBinding, ComposeViewBinding, ItemEmptyViewHolderBindingImpl and the others. I am also moving the Object argument of the field-change hook ahead of fieldId, giving onFieldChange(localFieldId, object, fieldId). The base declaration and every caller that dispatches field changes still need a look so the arguments are not swapped by accident. The overrides here ignore their arguments and return false, so they are unaffected. I will update the comments to name executeBindings().

Behaviour must stay identical. invalidateAll still assigns 0x2 rather than ORing, so a pending 0x1 is dropped, and executeBindings still tests only 0x2. The vm setter still ORs 0x1, notifies BR.vm and requests a rebind. Tests should check three things: a fresh binding has 0x2 pending, the first pass attaches okListener, and setting vm triggers a rebind request. A full build should also confirm that no caller still uses the old names.